On the import screen, the video grid tab sometimes opens empty, and its refresh spinner never stops. This happens when the device's video list has already loaded before the tab's page is created. Nothing re-delivers that list once the page exists, so the user sees a blank grid until they leave and come back.

The grid should always show the current video list as soon as the page is in place, whether the list arrived before or after. Pull-to-refresh should still end the spinner. The grid should also use the same media item model as the rest of the import screen.

Right now `GridMediaFragment` takes an `ArrayList<MediaItem>` in `showItems`. The import activity and the new grid adapter, `AppContextProvider`, work with `MediaItem2`, so the fragment has to move to that type. `onCreateView` also wires the RecyclerView through calls whose purpose is unclear from their names: `g(...)` with the spacing decoration, an `o_2()` animator, an `X_2(this, 22)` refresh listener, and `h(w_2(binding, 1))` on the recycler. I'd rather express these with the plain RecyclerView API: `addItemDecoration`, `DefaultItemAnimator`, and a lambda for the refresh listener. That makes it obvious what the view does. For refresh I'll call `GridAdapterFactory(this, 0)()`. Its else branch builds the adapter; what type 0 does on refresh probably just stops the spinner, but I need to check that before relying on it.

The real bug is timing. The activity observes `App.importQueryHandler?.videoList` and pushes each value through the type 3 callback into `showItems`. `showItems` touches `binding`, which is lateinit and only set in `onCreateView`. A list that lands before the page exists therefore never reaches the grid. It may even throw when the callback stops the spinner.

Rather than buffering lists inside the fragment, I'll post to `binding.root` at the end of `onCreateView`. The posted action reads the current `videoList` value and sends it through the same `ImportsFilesCallback(activity, 3)` path. That way there is one route into the view, and it runs only after the binding exists. The replay has to tolerate a null handler, a null value, and an activity that isn't an `ImportsFilesActivity`, so each step is a safe call. I'll copy the list with `ArrayList(v)` so the adapter doesn't share the LiveData's backing list. If the observer and the replay both fire, the grid just gets the same list twice, which is harmless.

`ImportFilesFragment` needs the same treatment for the audio tab with type 2. `GridAdapterFactory` and `ListAdapterFactory` need to construct `ActionHandler` with the simpler fragment-plus-type form. A test should create the video page after the list is already loaded and check that the items appear and the spinner stops. It should also check that pull-to-refresh ends the spinner, and that creating the page with no handler or no value doesn't crash.